The side panels in the video editor expose only a few on/off switches. The metrics panel lets me pick the data source and show or hide the map, focus graph, GPS position and dashboard. The tramline panel has two switches. The export panel has a bumper toggle and a quality value I can read but not change. Everything else has to be changed somewhere else, or cannot be changed at all: which dashboard metrics appear, the focus graph metric, map style and zoom, ride and path colours, nudging the activity timing, camera model, tramline and rider geometry, frame rate, GPU encoding, audio muting and playback speed. These should all be editable right in the panels, with tramline measurements in my chosen units, and panels that still fit on screen.

Today `MetricsPanel`, `TramlinePanel` and `ExportSettingsPanel` are fixed-width columns of 280dp with no scrolling. They hold `ToggleRow`s plus some status text. The export panel prints `viewModel.exportSettings.exportQuality.resolution` as plain text. The view model already keeps overlay, tramline and export settings, so the gap is mostly in this UI. I want every choice the user cares about reachable from these panels. Before wiring each control I still need to confirm that `CreateVideoViewModel` has an update method for it with the argument type I expect.

Most of the new settings are "pick one of a few" choices: enum entries such as `MapStyle`, `MapZoom`, `ECameraModel`, `TramlineWidth`, `ExportQuality` and `ExportFrameRate`, or short literal lists like colours and speeds. One generic composable fits all of them. It takes a title, a list of options, the selected value, a label function and a callback, and lays the options out as wrapping buttons in a `FlowRow` so a long enum doesn't overflow the panel width. The selected option is highlighted by equality. The activity nudge reuses it with `null` as the selection, so no button lights up, and each press adds its step to `adjustActivityOffset`. Dashboard metrics are a set rather than a single choice, so for those I keep one `ToggleRow` per `MetricsDashboard` entry and add or remove the metric from the set. Some view model updaters take the enum's `title` string rather than the enum itself, which I'll follow.

Adding this many rows will overflow a fixed column. So each panel gets `verticalScroll(rememberScrollState())`, and I widen it to 300dp to give the button rows a little more room.

The tramline measurements need free numeric input in the user's units. I read `SettingsManager.unitSystem` and label fields "cm" or "in" to match. I feed each field the value converted through `settings.inUnits(...)`. The field keeps its own text, keyed with `remember(value)` so it resyncs when the stored value changes. It only calls back when the text parses with `toDoubleOrNull`. That way a half-typed entry such as an empty string or a lone minus sign is simply not passed on, rather than being treated as zero. I should check that `updateHandlebarWidth` and its siblings expect the number in display units and do the conversion back to centimetres. Otherwise metric and imperial users will get different results.

Export settings are a plain mutable object on the view model, not a state flow. Writing to its fields won't recompose anything. I wrap every edit in a small helper that applies it, calls `viewModel.saveSettings()` so the change persists at once, and bumps a local counter. Reading that counter inside the column makes Compose redraw the panel with the new selection highlighted. It is less clean than making the settings observable, but that would reach into other code for the sake of one panel. The bumper toggle keeps its existing `StateFlow` path.

For tests I'd pin down a few behaviours. Toggling a dashboard metric twice restores the original set. A nudge shifts the offset by exactly the step pressed. Choosing an export quality or frame rate both persists it and moves the highlight. A non-numeric entry in a tramline field leaves the stored value untouched. Tests that build the editor also need to release its player on teardown, since the editor itself is meant to live for the whole program.